Game tests keep downcasting registry lookups such as ExpansionItems.bows() entries and sequenced-assembly recipe results to their concrete classes before calling methods on them. The registrations now carry precise types. Remove the redundant casts so the tests read cleanly, compile without cast warnings, and keep their current behaviour.

In the upgrade tests, the bow comparison loop adds each entry of ExpansionItems.bows() to a list of BowItem by casting bow.get() to BowItem. The deployer-assembly loop casts the result of SequencedAssemblyRecipe.getRecipe(..., DeployerApplicationRecipe.class).orElseThrow().value() to DeployerApplicationRecipe. The release and expansion tests do the same for KATANA, KNUCKLES, TRIAL_KNUCKLES, BOW and CleaverItems.BASE. These casts only make sense if the suppliers return a general Item. Since the holders are probably typed to their concrete item classes now, and getRecipe appears to take the recipe class as a parameter, the casts are redundant.

I am removing the casts and not widening local variable types, because the typed calls are what the tests mean to check. The vanilla Items.BOW entry keeps its BowItem cast, since that field is a plain Item. I still need to confirm that bows() yields BowItem subtypes and that getRecipe's return type follows the class argument, or compilation breaks. The existing checks, such as the charge ticks of 16 and 12 and the arrow count of 7, stay unchanged and should still pass.